The commentator list adapter still shows its toasts through ToastManager's older `show` entry point. The rest of the project is settling on a single toast call, and this adapter is out of step. Its toasts include the loading hint shown while section details are fetched, the "ended" notices, the error fallback, and the "no match data" notice. Every one of these should go through the same toast path as the other screens, with the same text and the same timing. That keeps toast behaviour consistent and means no caller still depends on the older method.

In the click handler, the adapter first tracks the click and makes `root` non-clickable. It then shows a toast with an empty message and a second argument of 10000, and calls `fetchDetailInfo(sectionId)`. When the response arrives, it cancels that toast. It then shows a toast in several cases: when the data is null, when `getMatchStatusFromDetail` returns 2 (before telling `commentatorListener` via `onMatchInfo(null, 2)`), and when the current time is past the parsed end time. The error consumer makes `root` clickable again and shows an empty toast. The data-analysis branch shows a toast when there is no match info. All of these calls go through `ToastManager.getInstance().show(...)`.

The need comes from the wider effort to align call sites. Other files are moving to `show3` in the same way: one fragment moves from `show`, and a holder layout moves from `showToast`. This adapter has to follow, or it stays tied to a method the project is moving away from. I could instead keep `show` as a thin alias inside ToastManager and leave this file untouched. But that keeps two names for one behaviour and invites new callers to pick the wrong one. Renaming the calls here keeps the project on a single entry point.

Each call keeps its arguments exactly as they are. That includes the empty strings and the escaped message literals, which stay escaped and unchanged. For the loading hint I need `show3` to accept the two-argument form with the 10000 value, so I should check that this overload exists on ToastManager. The `cancel()` call after the response stays as it is. It should still dismiss the long loading toast that `show3` now raises, and I should confirm that `show3` and `cancel` work on the same toast instance. Otherwise the loading hint could linger over the "ended" message. The click-state handling, the listener callback and the URL building all stay unchanged.

I should search the project for any remaining `show(` or `showToast(` calls on ToastManager so no caller is missed. A test should pin down several things. A click shows the loading toast and then cancels it when a response arrives. An ended match produces its toast and calls `onMatchInfo(null, 2)`. A section past its end time shows its notice and does not open the play URL. A failed fetch makes `root` clickable again and still shows a toast. The missing-match-info branch shows its notice instead of starting `DataAnalysisActivity`.